The album download popup opened from the swiper card cannot be built against the current library and model code. The Glide request for the cover art calls a short, unclear method instead of the disk-cache setter. The link-row check reads a field that should be the album's sale type. The download-button check uses the old name for the fragment's downloaded-track count. The card extra passed to the card view resolves ambiguously. The popup should compile and keep its existing behaviour.

In the click listener, the cover image request chains `load(album.imageUrl)` into a method named `g(DiskCacheStrategy.AUTOMATIC)`, then a placeholder and `into(coverImageView)`. The intent is plainly the disk cache strategy, so I call `diskCacheStrategy` with the same AUTOMATIC value, in line with the Glide calls in the sibling observer. The link row's condition compares `album.state` to "F". The `linkUrl` check and the task show this is about the album's sale mode, though the surrounding comment still says "state", so it should read `album.saleType`. The download button is enabled when `fragment.downloadedCount > 0`; the fragment tracks this as `downloadedTrackCount`, so I switch to that and keep the strict greater-than-zero test, meaning a count of 0 still leaves the button inactive. I am renaming these references, not adding fallbacks or new state, because the meaning of each check stays the same.

When the detail intent is built, `intent.putExtra("card", card)` probably fails to resolve because the card type fits more than one `putExtra` overload. An explicit `android.os.Parcelable` cast picks the parcel path, which the receiving card view probably reads with `getParcelableExtra`; that still needs a look. A test should confirm that the link row is clickable only for sale type "F" with a non-empty link. It should check that the download button stays inactive at zero downloaded tracks and active above zero, and that the started intent carries the card with the album type copied onto it.